The tests for the landscape attendance sheet check the worked days and the month totals. They never check that a day's note is printed. A note is free text a user attaches to a day, for example the reason for taking paid leave. If a note went missing from the sheet, or ended up on the wrong row, nothing would fail. I want the May 2024 fixture to include a note on a paid-leave day, and the landscape sheet test to confirm that the note appears on that day's row together with the paid-leave mark. Notes are part of what people submit, so a regression here matters.

The fixture in ReportDocumentsTest sets up May 2024 with a normal day on the 1st, a long day on the 2nd, holiday work on the 3rd, and paid leave on the 7th set through yukyu7. No note is stored for any day. The landscape test renders LandscapeAttendanceSheet and converts the PDF to text with pdftotext. It then looks for whole rows such as "2 木 09:00 23:00 14:00 05:00 01:00 00:00", so note rendering is never exercised. I'll store "通院" under note7 in the fixture and update the class comment so the described scenario stays accurate.

The assertion I want is "7 火 有給,通院": the day, the weekday, the paid-leave mark and the note, on one row. This is the first check in the file that involves free text in its own column. In pdftotext's default reading-order output, text from separate columns can probably come out as separate blocks, so the note might not follow the mark on the same line. Asking for the text in -layout mode keeps each row together physically. The helper already collapses runs of white space into single spaces, so the wide padding that layout mode produces should reduce to the same single-spaced rows.

The text helper is shared by every document test, so the switch affects all of them. The other rows and totals that are asserted probably still match once white space is collapsed, but I need to run every test in the class to be sure. The helper's comment should also say the text comes out row by row. The rest of the helper stays unchanged: the ASCII check, the cross-reference check, the zero exit code and the absence of "Error" in the output.

I'm not changing any rendering code here. If the sheet does not print the note, or joins it to the mark differently than with a comma, the new assertion will show it. I'm keeping the existing totals assertions, including "27:00 05:00 01:00 05:00", to pin down that adding a note to a paid-leave day leaves the worked-hour totals unchanged. I'll rename the test to mention notes.